The generated view binder for the hot-topic view holder in the sister-moment adapter calls Finder methods under the single name `a`, both to look up a required view and to cast it to its field type. That name is unclear and probably does not match the Finder API the rest of the project binds against, which uses `findRequiredView` and `castView`. The binder should look up each required view and cast it by those names, so it reads and builds like its sibling binders. Each field should keep its current view id, type and description text.

Right now `bind` fills nine fields on the target. For eight of them (`titleLayout`, `topicTv0` through `topicTv3`, `topicLayout0`, `topicLayout1` and `dividerLayout`) it calls `finder.a(source, id, description)` to get the view, then passes the result to an outer `finder.a(view, id, description)` for the cast, and then casts again to `LinearLayout` or `EmojiconTextView`. `divider` is a plain `View`, so it only gets the single lookup call. Both roles share one unclear name and can only be told apart by their arguments. The sister binders in the project still call `a` as well, but the recommend-group binder already calls `castView` around a lookup. That makes me think `castView` is a name the Finder really offers. I should still check the Finder definition before relying on that.

My fix is to rename each call by its role. The lookup `a(source, id, desc)` becomes `findRequiredView`. The wrapping `a(view, id, desc)` becomes `castView`. I considered keeping `a` and adding wrapper overloads on the Finder, but that keeps the unclear name and spreads one more naming style across the binders. A rename keeps this file in line with the NewSister, BestSister, QuickVoteDivider and RecommendGroup binders, which get the same treatment. The ids, the description strings such as "field 'topicTv0'", the field order and the explicit casts stay exactly as they are, so the binding behaviour should not change.

One edge case is `divider`. It has no cast wrapper, so only its lookup is renamed. I must not wrap it in `castView` for consistency's sake, because the field is a plain `View`. The other edge case is that all the lookups are required ones. A missing id should still fail with the same description text, which is why the strings must come through unchanged. The `unbind` part of this class lies outside this hunk. It probably only nulls the fields, but I should confirm it calls no `a` method.

Beyond these binders, every other `$$ViewBinder` class that still calls `finder.a` needs the same rename, or the build will stay mixed. A test should inflate the hot-topic item layout and run `bind` on a holder. It should check that each of the nine fields is non-null and has the expected type. It should also check that removing a required id raises an error naming the matching field description.